The parchi maker, checkout and order tracking screens are commented out of the app's navigation graph. Nothing can navigate to the "parchi_maker", "checkout" or "order_track" routes. Customers cannot build a list, place an order or follow it afterwards. These routes need to work again.

Today the block that registers the three routes is wrapped in a comment, so the NavHost has no parchi_maker/{retailerId}/{storeName}/{category}, checkout or order_track/{orderId} destinations. The old bodies called ParchiMakerScreen, CheckoutScreen and OrderTrackScreen directly. The checkout side now lives in a CheckoutComposable class that reads CheckoutStateHolder and wires up onOrderPlaced. So I am re-enabling the routes through the composable wrappers, not the raw screens: ParchiMakerComposable, CheckoutComposable and OrderTrackingComposable, each built from navController (and sessionManager for checkout) and invoked with the AnimatedContentScope and the back stack entry. The navArgument declarations stay the same.

Other pieces have to line up. CheckoutComposable's callback takes a nullable order id and falls back to 0 when building AppRoutes.orderTrack. Its parameter names (category, onOrderPlaced) must match the checkout screen. The parchi and tracking wrappers still need checking. A test should confirm that each route resolves. It should also confirm that placing an order lands on order_track with home below it.